Many call sites publish plain bus events such as "mapUp", "SpinStop" and "FreeModeEnterPre" through EventBus.hideDialog, so they read as if a dialog is being hidden. These should be ordinary message posts. That way the code says what it does and does not tie event delivery to dialog-hiding behaviour.

In the map screen, lowering the map sends "bottomButtonDisable" and "mapDowning" through EventBus.hideDialog. A separate action further down, not the lowering sequence, which moves the man to a seat only inside a condition, sends "bottomButtonEnable" and "mapUp" the same way. None of these names a dialog. They are notifications that other parts of the game listen for. The same pattern appears across the codebase: button handlers, state handlers, onHidden callbacks and bonus panels all post events this way. Sibling code nearby already uses EventBus.sendMessageTimed for delayed posts, so the plain EventBus.sendMessage is probably the matching immediate form and the right fit.

I am changing every such call in this pass rather than only this file, so the hideDialog path is left with no event-posting callers. I still need to check whether hideDialog does anything beyond delivering the message. If it does, switching could change behaviour. The surrounding logic stays as it is: the busy flag, the move sequence and the seat refresh. A test should confirm that each listener still receives its named event at the same point in the map sequence.